The edit batch quantity dialog does not scroll, so on small screens or with the keyboard open some of its content cannot be reached. Separately, when the new quantity is negative, the validation message should appear as an error on the quantity input, as other quantity problems do.

The dialog's root Column uses a modifier of scrollable with rememberScrollState and Orientation.Vertical. That only detects drag gestures and updates the state. It never offsets or clips the content, so anything below the visible area stays out of reach. verticalScroll with the same remembered state is the standard way to make a Column's children actually scroll, so I switch to it and add its import. A LazyColumn is probably not suitable for the whole dialog because it already holds nested content. Nesting a lazy list inside a vertically scrolling Column with unbounded height crashes, so I need to check any LazyColumn inside this Column has a bounded height.

In the confirm Button handler, the negative-quantity branch, where transactionItem.newQty is below DecimalDefaults.ZERO, currently sets errorMsg. I think it should set quantityError so the message of R.string.qty_zero_minus is shown on the quantity input, consistent with other field validation. Tests should check that the content scrolls to the bottom and that a negative quantity sets quantityError and returns without confirming.